The stone field in Board is called stoneRadius, but paint draws each stone stoneRadius pixels across, so the value is a diameter. The name misleads anyone adjusting stone drawing. It should be renamed to say what it holds, with no change in how the board looks.

In paint, each occupied cell is drawn with fillArc at the cell center minus stoneRadius / 2, with stoneRadius used for both width and height. So the field is a diameter, and the paint doc comment already says a stone is that many pixels across. GomokuBoard sets the field to cellW - 2. Its comment speaks of "a stone radius of 13" for 15-pixel cells, which repeats the same mix-up. I will rename the field to stoneSize in Board, in the paint comment, and in the fillArc call. I will not halve the value to make it a real radius, because that would change the arithmetic and the drawn size for no gain.

Both GomokuBoard initializers assign the field and have to change with it. Its comment should say the stones are 13 pixels across. Other subclasses of Board may assign the field too and need a look. The field is public, so the compiler will catch any reference I miss. Nothing should behave differently, so a useful check is a paint test that pins the fillArc bounds to the cell center, offset by half of cellW - 2.